When the socket client reads a reply, it only finds the end-of-message marker if the whole marker lands inside a single read. If the marker is split across two reads, the reply is never seen as finished. Longer answers, such as a certificate bigger than one read buffer, can then fail to arrive. The client should deliver the complete message, without the marker, however the bytes happen to be split.

Right now the read loop looks for DELIMITER only in the current buffer. It passes the whole buffer to indexOf, not just the first byteCount bytes. On a match it writes buffer[0..endIndex) into byteArrayOutputStream and adds endIndex to response. Otherwise it appends all byteCount bytes and keeps reading. So a delimiter split across two reads is never found. A stale tail from an earlier, longer read could also produce a false match. My fix is to append each chunk to byteArrayOutputStream first and then search the accumulated bytes. On a match, the index is the exact message length, so response becomes endIndex rather than a running sum.

Because the stream now also holds the delimiter and anything after it, I trim with Arrays.copyOf to response bytes before posting to callback.onData. I build that array before the handler.post lambda so the callback receives the trimmed copy. Searching the whole accumulated array on every read costs more, but messages are small enough that this probably doesn't matter. A test should send an answer longer than several buffers (3×1024+510 bytes) and check the exact bytes delivered. Ideally it also splits the delimiter across writes.